The user space screen and its post and reply list fragments are hard to read and maintain. Views carry opaque names like `lrv1` and `tv_block_user`, and the login-required toast is fired with a bare numeric resource id, so nobody can tell which message it shows. The code should use descriptive names and refer to the string by its resource name, with no change in behaviour.

In the activity's setup, the toolbar's block-user child view is looked up and held in a snake_case local, `tv_block_user`. It is hidden when `uid` equals `AppPrefs.getUid()`, and it gets a click listener. When the access token is empty, that listener calls `ToastUtils.showToast(2131755097)` and then opens `LoginCheckPhoneActivity`. The numeric literal hides which string it means. I'll import the app's `R` and pass `R.string.need_login` instead, which I take to be the string that id resolves to. That needs confirming against the generated resources, because a mismatch would silently change the message. I'll also rename the local to `blockUserView`. The `findChildView(2131296514)` lookup stays numeric for now, so this part stays small.

The same cleanup covers the list fragments. In `UserPostListFragment` and `UserReplyListFragment`, the field `lrv1` becomes `recyclerView`. Because the fields are public and assigned by name, both `_ViewBinding` classes need the assignment, the unbind nulling, and the error-message field string updated too. The test `UserSpaceTest` reaches into `posts.lrv1.refresh()`, so it has to follow the rename. Otherwise it won't compile. That test already checks that a refresh after bob's post is deleted empties the list. It should keep passing unchanged, which confirms the rename didn't alter refresh behaviour.